Reading the CPU model and frequency in DeviceInfo leaves the file reader open whenever reading fails partway, for example on a missing or short line. The shared DeviceInfo instance may also be seen half-built by another thread. Both should be fixed so repeated device queries do not leak file handles.

The CPU info method opens a FileReader wrapped in a BufferedReader, reads two lines and splits them. It calls close only at the end of the try block. If readLine returns null, split throws a NullPointerException. If the second line has too few fields, indexing throws. The empty catch swallows the error and the reader is never closed. Putting the BufferedReader in a try-with-resources header fixes every exit path at once. I prefer that to a finally block with a null check and a nested try around close. Closing the BufferedReader also closes the FileReader. If the FileReader constructor itself throws, there is nothing to close. A failure during close is caught by the same catch, so callers still get the partly filled cpuInfo string as before. I should confirm that the project's minimum Java or Android level allows try-with-resources.

Separately, the static instance field is probably read in a lazy, double-checked getter. Without volatile, another thread could see a reference to an object that is not fully constructed, so I am marking the field volatile. A test should feed a file that has fewer than two lines, or a short second line, and check that the reader is closed and the method still returns a string.